The third folder syncer has drifted from the shared sync plumbing the other two syncers use. It still reads and writes the incremental folder counter through the service's old settings accessor and its setInt call. It still reads the direction flag under its old name on the sync context. Those names no longer match what the rest of the sync code uses, so this syncer is likely not to build and falls out of step with its siblings. It should use the same preference store and direction flag as the others, with unchanged behaviour in both sync directions.

Today FolderSyncer3 does two things through names the other syncers no longer share. When a timestamped folder is wanted, it reads "sett_incrementalcounter" from context.service.settings with a default of 0, adds one, puts the result into the folder name, and writes it back with setInt before any copying. Everywhere else it branches on context.reverse to decide which side is source and which is target. That flag is set to false in syncLeftToRight, which reads connection2 into connection1, and to true in syncRightToLeft, which reads connection1 into connection2.

The sibling syncers are moving to context.service.prefs with getInt and putInt for the same counter key. FolderSyncer and FolderSyncer2 already key their direction logic on context.ready. They are also moving to conditions.needsOneWayCopy and matchesInclExcl, which FolderSyncer3 already uses. So the cause is just naming drift. FolderSyncer3 is the only one still on reverse, FolderSyncer2 is also still on settings/setInt, and the shared service and context probably no longer offer those members. I'll check that nothing else in the project still reads a reverse field or the old accessor before I drop them.

I could add a reverse alias on the context to keep this file untouched. That would leave two names for one flag, and the two could be set apart and disagree. The other syncers already agree on ready and are moving to prefs.putInt, so the clean fix is to rename the uses in this file. I also update the javadoc on syncLeftToRight and syncRightToLeft so they say "ready false" and "ready true".

The meaning of the flag must carry across exactly. In the database-record loop, a true value looks up remote files by record.path2, otherwise record.path1. When both copies exist, true makes the listed file the src and the remote copy the dest. When the target has no copy, true gives src = file and dest = null. In the pair-ordering block, a false value swaps file and file2. The same boolean goes into needsOneWayCopy in both calls. Each of these has to read ready where it read reverse, with no negation added or lost. A single flipped site would silently copy in the wrong direction. For the counter, I keep the default of 0, the plus one, the key name, and the write happening before the folder is appended to startFolder2. The comment's example, a stored 4 giving 5 and leaving 5 stored, must still hold.

Beyond this file, FolderSyncer and FolderSyncer2 get the same prefs change. FolderSyncer2 also renames its condition calls and its folder-creation call, and FolderSyncer switches to the path1/path2 session-file fields. The service class probably needs to expose prefs with getInt and putInt, and the sync context must own the ready field. I'll check both rather than assume.

A test should run syncRightToLeft and syncLeftToRight on a small fixture and check the copy direction and the skip reasons ("incl_excl", "check_compare") in each. It should also pin the counter: with 4 stored, one run with a timestamped folder names it with 5 and leaves 5 in prefs. A second run should use 6. Both should go through the same preference store the other syncers use, so the three stay on one sequence.